On the journey screen, the nine row labels of a journey are fixed text that users cannot change. Users want to type their own label for each row, for example to rename a stop or describe a leg of the journey in their own words, without going through another screen. Make all nine labels editable in place, while the names, required marks, arrows and groups in each row behave as they do today. Code that uses the labels must still be able to read the entered text, and the labels must keep their current positions in the rows.

Today the binding for delegate_journey_layout exposes dstvLabel1 through dstvLabel9 as TextView fields. The constructor fills them by casting entries 13 through 21 of the views array. The names (dstvName1 onward, from index 22), the images and the other row parts are typed and cast separately. The labels are read-only because the layout probably declares them as TextView, and the binding mirrors that type. Until the layout and the binding agree on a type that accepts input, users cannot edit them.

The layout has to declare the nine label views as EditText, and the binding has to match. That means each of the nine fields is typed as EditText, each cast in the constructor becomes an EditText cast, android.widget.EditText is imported, and the class Javadoc now says the labels are editable. The array indices stay the same, so the order of views in the binding does not shift, and the names keep reading from index 22 onward as before. I could keep the fields as TextView and only change the XML, since EditText extends TextView. But then callers would have to cast again to reach editable-text behaviour, and the binding would misdescribe the layout. Typing the fields exactly keeps the binding honest.

Other work depends on this. The XML for delegate_journey_layout has to change its label elements to EditText, or the casts fail when the view is inflated. Code that sets label text with setText still compiles. Code that reads labels with getText now gets an Editable, which is probably fine where the result goes through toString, but every use of dstvLabel1 through dstvLabel9 needs a check. If another layout variant, such as a landscape or tablet one, declares these ids as plain TextView, inflating it would throw a ClassCastException, so every variant needs the same change. Styling may also need adjustment, because EditText brings a background, padding and focus handling that could change the row height or take focus when the screen opens.

A test should inflate the binding and check that all nine labels are EditText instances and that the name fields are still TextView. It should type into a label and read the same text back. It should also confirm that the screen still fills the labels correctly when it loads a saved journey.